The facade tests repeat the same anonymous handler for running a test directory and collecting the Java, interpreter and JavaScript results. The two copies have already drifted apart. One records a reported error separately and asserts it is null. The time-zone test adds the error to the results list. There, an error only shows up as a wrong result count or a failed cast, not as a clear assertion. I want both tests to run the directory the same way and to fail plainly when the facade reports an error. The time-zone setup and the existing result checks should stay as they are.

Both tests call new PlausiTestFacade().performTestsInDir(dir, dir, …) with their own PlausiTestHandler. In beispielDreifachBestanden, errorOccured stores the throwable in a one-element array, and the test asserts it is null before looking at the results. In the second test, which switches the default time zone to Europe/Berlin around the run, testFinished adds executorResult, interpreterResult and javaScriptResult to the list, and errorOccured adds the Throwable to the same list. The assertion on three entries and the cast to PlausiTestResult in the loop then catch an error only by accident. The size check prints the list through results.toString(), but a mixed list of results and an exception is harder to read than a direct null check. If an error happens alongside exactly three entries, the cast would throw instead.

I'll pull the run into one private static helper that takes the directory and the results list, installs the handler and returns the reported throwable or null. The first test's handler becomes the single version, with its array-based error capture. I'm deliberately not keeping the "errors go into results" variant, because it mixes two kinds of objects in one list. The results list no longer needs to be final in the callers, since only the helper's anonymous class captures it.

The time-zone test needs some care. The helper call has to stay inside the try block, so the default zone is restored in finally whatever happens. The returned error goes into a local declared before the try. I assert null on it only after the zone is restored, so a failing assertion cannot leave the JVM on Europe/Berlin for later tests. After that come the existing size assertion, with results.toString() as its message, and the per-entry isFailed checks, unchanged. The first test's assertions stay as they are and just use the helper's return value.

The generator tests have a similar duplicated javac invocation, and it gets the same kind of shared helper there, so the two test classes stay consistent. For verification, both facade tests should still pass on the example files. The time-zone test should now fail at the null assertion, not at a count or cast, when the facade reports an error. It is also worth confirming that the default time zone is restored even when the run throws.